The LRU memory caches in the cache.lru package, the raw-byte cache and the bitmap cache, sit on the image module's own MemoryLruCache helper. That ties this package to an internal class of another module. They should use the platform's LRU cache instead, and weighting and eviction should behave as they do today.

ByteArrayCache holds its entries in a MemoryLruCache<String, byte[]> built with maxSize. It overrides sizeOf to return the array length, or 0 for null, so the limit acts as a byte budget. BitmapCache uses the same helper for Bitmaps. Both import it from the image module's impl.cache package, and that reach into an implementation package is the coupling I want to remove. Both classes already import android.os.Build. android.util.LruCache offers the same constructor shape and a protected sizeOf hook, so I only need to swap the field type, the anonymous subclass and the import. The other overrides and the calls to get, put, remove and trimToSize probably map directly, but I still need to check each one against LruCache, especially any nonstandard method the helper may have had.

LruCache's sizeOf is protected. Keeping it public in the override is legal widening. I could keep the helper and only move it, but the platform class already does the job. Any other users of MemoryLruCache still need a look before it can be deleted. A test should check that the byte-weighted budget still evicts in least-recently-used order and that a null-sized entry counts as 0.